On the home screen, moving an item (to a free cell or into a container) stores the new position, but afterwards only the item list is reloaded. The content is not laid out again, so the screen can show a stale arrangement until something else refreshes it. Toggling hidden mode has a similar gap: it simply reloads the items, skipping the hidden-mode refresh logic that already exists elsewhere and takes the user's hidden-mode preferences into account. Moves and hidden-mode switches should both leave the home screen correctly loaded, laid out and filtered.

In the activity today, `launchThenReload` launches a block on the lifecycle scope and, in `invokeOnCompletion`, posts `loadHomeScreenItems` with `runOnUiThread`. That reloads the data but does not run the layout pass that normally follows a load. `handleItemMoved`, and the branch of the drop handler that places an APP `HomeItemModel` into a container with a computed `cellX` and a `cellY` of -1, both call `getRepository().moveItem` directly inside that block. `updateVisibility(boolean)` ignores its argument apart from calling `loadHomeScreenItems` followed by the no-argument `updateVisibility()`.

The callbacks package already has suspend extensions that do these jobs more completely. `moveHomeItem(itemToDelete, item, targetX, targetY)` first deletes `itemToDelete` when it is non-null and has a different id from the moved item, then presumably moves the item. `refreshHiddenMode(isHidden)` reads `hideAppsInHiddenMode` and `showHomeScreen` from the preferences and then does work on the main dispatcher. Both are private, so the Java activity cannot reach them. I'll make them public and call them through their `...Kt` classes, passing the activity as receiver and the continuation last. For the follow-up reload I'll launch `HomeLayoutContinuation(this, null)` on `Dispatchers.getMain()`. It is a continuation-style block that takes the activity, and I expect it to reload the items and lay them out; what exactly it does beyond that still needs a look.

I could instead keep inlining repository calls and add a layout call after `loadHomeScreenItems`. That would duplicate logic the callbacks already have and would drift from it. Reusing `moveHomeItem` with `itemToDelete` set to null keeps the move path identical to other callers of that helper, and the null guard means nothing gets deleted.

There are edge cases. `invokeOnCompletion` fires on failure and cancellation too, and the `cause` is ignored both before and after this work. Launching on the lifecycle scope means that if the activity is already destroyed, the reload silently does not run. That is probably fine, unlike `runOnUiThread`, which would still have posted work. In `updateVisibility(boolean)`, the refresh becomes an asynchronous launch on Main, not an immediate one. The no-argument `updateVisibility()` will therefore probably run before `refreshHiddenMode` finishes, and I need to confirm that order doesn't matter. Drops on occupied cells keep their current behaviour.

Tests should check that moving an item to a free cell, and dropping an app into a container, persists the position and leaves the screen laid out with the item in its new place. A move with no item to delete must remove nothing. Toggling hidden mode on and off should give the filtering implied by `hideAppsInHiddenMode` and `showHomeScreen`, with the final state correct after the asynchronous refresh completes.